The photo grid on the publish screen decides whether to show the "add photo" tile by comparing against its own hardcoded 9, separate from the publish screen's photo limit. If that limit changes, the grid and the picker disagree. The grid should follow the publish screen's single limit.

Right now `getItemCount` in `PublishImagsAdapter` returns `listDatas.size() + 1` when there are fewer than 9 photos, and just `listDatas.size()` otherwise. That extra item is the add tile at the last index. The literal 9 duplicates a limit that probably already lives on `PublishActivity` as `MAX`, which presumably caps how many images the picker returns. If someone changes `MAX`, the adapter keeps using 9. It could then show an add tile when the activity won't accept more photos, or hide it too early.

I'll import `PublishActivity` and compare against `PublishActivity.MAX`. That keeps one source of truth instead of copying the value into the adapter. I still need to check that `MAX` is public and static and really means the photo cap. The comment mentioning nine stays as an example. Other places in the adapter that decide whether a position is the add tile, probably in `getItemViewType` or binding, need a look for the same literal. A test should check item count at `MAX - 1` (count `MAX`) and at `MAX` (count `MAX`, no add tile).